The list adapters use meaningless parameter names. AppListAdapter names the row index `i` in getItem, getItemId and getView, and the other adapters use `paramInt`, `arg0` or `arg1` for the same roles. Anyone reading a getView body has to work out which argument is which before they can follow it. The BaseAdapter overrides should use the conventional names (`position`, plus `convertView` and `parent` where those are renamed) so the adapters read alike and match the framework's own vocabulary. This is a readability cleanup only. Rows, listeners, icons and text must behave exactly as they do now.

In AppListAdapter, the index parameter of getItem, getItemId and getView is called `i`. In getView it is used many times: to index `activity.searchResults` for FFUNCDESC, FFUNCFILENAME, FDESC, FICO, isSelect and FWINTYPE, and as the position handed to SelectClickListener. Renaming it to `position` tells the reader what each lookup and the listener's binding refer to. The existing comment already says the listener "is bound to this position", so the new name matches it. The sibling adapters are getting the same treatment, with `paramInt`/`arg0` becoming `position` and `paramView`/`arg1` becoming `convertView`.

Here I rename only `i`. The view and viewgroup parameters keep their names. That is less uniform than the other adapters, but getView here never reads `view` and always inflates a fresh row, so calling it `convertView` could suggest recycling that does not happen. I could rename it later for consistency. The parameter stays `final`, which the anonymous-free code does not strictly need, but keeping it avoids any change in meaning. getItem still returns null and getItemId still returns 0. Fixing those would change behavior, and that does not belong in a rename.

The risk is a missed occurrence. A leftover `i` would fail to compile, so the compiler catches it. The real hazard is a stray variable that shadows the new name, and none exists. Behavior should be identical: the same map keys are read, the same resource ids are set, and the FWINTYPE "1" override still comes last. A test is not needed beyond confirming the build succeeds. If one is wanted, it should check that getView for a given index binds that entry's texts and hands the same index to SelectClickListener. Other renamed files probably need the same check.